The snapping logic in TabLambda5 is hard to follow. The local that classifies a fling as slow, positive or negative is called `snapItem`, which suggests a page or item index rather than a fling category. The threshold branch also declares two extra locals that repeat or go unused: a second read of `state.density` and `PagerStateKt.UnitDensity`. I want this block easier to read and review, with exactly the same snapping behaviour as today.

The block reads `state.density` into `density` and uses it to compare the absolute fling velocity with 400 dp in px. The result, an Int, is 0 for a slow fling, 1 for positive velocity and 2 for negative, and it is stored in `snapItem`. Further down, in the slow-fling path where the fraction is not above 0.5, the code reads `state.density` a second time into `thresholdDensity` and loads `PagerStateKt.UnitDensity` into `unitDensity`. That second value is never used. `thresholdDensity` only feeds the 56 dp conversion in the threshold, and it probably holds the same object as `density`, since nothing between the two reads changes state.

I rename `snapItem` to `flingKind` so the name matches the comment about the three cases. I update each place it is compared with 0, 1 and 2. I drop both extra locals and compute the 56 dp threshold with the existing `density`. I thought about leaving `thresholdDensity` as an alias for clarity. But keeping a second name for the same density makes readers wonder whether the two differ, and one variable is clearer. If reading `UnitDensity` has side effects in its class initialisation, the load order shifts slightly, though that is probably harmless.

None of the comparisons, bounds or the `scrollingForward` logic change. A test should pin down the result for slow flings with fraction above and below 0.5 and for drags just under and over the min(56 dp, half page) threshold. It should also cover fast positive and negative flings, checking that upperBound or lowerBound comes back as before.